The main screen cannot reach the running radio service. Binding succeeds, but the binder gives no way to get the service, so the activity cannot show the current track or play state or register for updates. Shutting the service down also leaves the media session connector attached to the player. The screen should follow playback, and teardown should release the session cleanly.

Right now `LocalBinder` is an empty inner class. A bound client gets an `IBinder` it can do nothing with, so the activity has no way to call `setListener`, `getTrack` or `isPlaying`. I'll give the binder a method that returns `RadioService.this`, the usual local-binder pattern. A second, quieter bug sits in INIT. The `c_2` connector is built into a local variable and never stored in `mediaSessionConnector`. The teardown guard `if (mediaSessionConnector != null)` is therefore always false, and the connector is never detached from the player. Assigning the field in the same expression fixes that without changing the local use. While I'm here, I'll replace the `a(true)`/`a(false)` calls on the session with `setActive`, and `MediaButtonReceiver.a` with `handleIntent`. The single-letter names are unclear, and the named methods should do the same thing, though I still need to check they exist on the classes this project uses.

A test should start the service, bind `MainActivity` through Robolectric, and check that the screen picks up the track and play state after connecting. The play/pause button should also change its label as playback changes. It is also worth checking that teardown now reaches the connector: with the field set, `a(null, null, ...)` runs during teardown.